The database helper's table setup is hard to read because its local names don't match what they hold. Most query variables misspell "Query" as "Queury". One says "dimenstion". The product table's statement sits in a variable called shopCommentTableCreateQueury, which points readers to a table that doesn't exist. Anyone scanning onCreate has to check each string to learn which table it builds. I want the names to read correctly and name the table each statement creates, in line with the wider naming cleanup in the repositories and service. The created schema must stay exactly as it is.

Right now onCreate builds one CREATE TABLE string per table in a local variable, then runs them in a fixed order through db.execSQL. Three variables are spelled sensibly: draftTableCreateQuery, inspectionLabelTableCreateQuery and qualityLabelTableCreateQuery. The rest are not. Seven end in "Queury", dimenstionTableCreateQueury has a second typo, and the product table's statement is stored as shopCommentTableCreateQueury. That last name is the worst. The comment above it talks about product rows keyed by asin, marketplace and sku, and the string itself is built from PRODUCT_TABLE_NAME. The variable name gives no hint of either.

There is no behavioural bug here, only names that mislead. The misspellings were probably copied from one declaration to the next, which is why they are so consistent. The shop-comment name reads like a leftover from something unrelated. Either way, the real cost is in the execSQL block at the bottom. You cannot tell which statement creates which table without scrolling back up to each string.

My fix is to rename the locals after the table they create. That gives productTableCreateQuery, dimensionTableCreateQuery, checkpointTableCreateQuery, defectTableCreateQuery, unitTableCreateQuery, reportTableCreateQuery and checkpointSkuTableCreateQuery, matching the pattern the three correct names already use. I considered inlining the strings straight into execSQL, or pulling them out as static constants next to the column-name constants. Inlining would lose the comments about keys, CONFLICT_REPLACE and the synced CHECK clause, which sit right above each declaration. Promoting them to constants is a bigger structural change than this needs. Keeping the same structure with honest names is the smallest change that fixes the readability.

The main thing to guard is that nothing observable changes. Every variable is local to onCreate, so nothing outside the method can refer to it. The SQL text has to stay byte-for-byte the same, including the PRIMARY KEY clauses, AUTOINCREMENT on the report id and the DEFAULT 0 CHECK on the synced flag. The execSQL calls must also keep their order: product, dimension, checkpoint, defect, unit, report, draft, checkpoint-sku, inspection label, quality label. Because the schema is identical, I see no reason to bump the database version or touch onUpgrade. Existing installs are unaffected either way, since onCreate only runs for a fresh database.

The same cleanup reaches other files, and those renames do have callers. In ProductRepository, getProductBySkuOrAsin becomes getProductBySkuOrModelNumber, since its doc says the value is matched against sku and modelNumber. In ReportRepository, insertOrReplaceUser becomes insertOrReplaceDraft, and the parameter DraftId drops to lower camel case. In InspectionReportService, the fetchAndPopulate parameters become username, a loop variable is renamed to entry, and an unused InspectionReportItem import goes. Every caller of the renamed public methods still needs a look so the project compiles. The parameter and local renames only affect their own methods.

A test should pin down that the schema is unchanged. The simplest check is to open a fresh database through the helper and confirm that all ten tables exist with their expected columns and constraints. Better still, compare the entries in sqlite_master against a snapshot taken before the rename. A couple of behavioural checks would also help: inserting a report without a synced value should store 0, and re-inserting a defect with the same text and category should replace the row. If those pass, the rename has only changed what a reader sees.